The cart badge counter in MainActivity is built from an oddly named class, `androidx.appcompat.widget.i0_2`. It is unclear what that class is, and it probably won't resolve against the regular AppCompat library. The counter should be a standard AppCompat text view, so the screen builds and keeps mirroring the badge text.

In the synching block, MainActivity creates `cartCounter` by calling `i0_2(this@MainActivity, null)`. It then gives it a generated id and attaches a `TextSyncWatcher` to `badge`, so the badge text is copied into it. The import names a class under `androidx.appcompat.widget` whose name says nothing. Its role only makes sense as a text-bearing widget that takes a context and an attribute set. The context-plus-null-attrs constructor and its use as the watcher's target both fit `AppCompatTextView`. So I swap the import and the constructor call for that class and keep the same two arguments. I'm not writing a local wrapper class, because the standard widget already has that constructor.

The rest of the block stays the same, including `setId(View.generateViewId())` and the watcher. I still need to check that `TextSyncWatcher` accepts a TextView or AppCompatTextView, and to search other files for the same identifier. A test should confirm that the activity inflates and that changing the badge text updates `cartCounter`.